Two tests in OrderConfirmCarTest each repeat the same five steps to get from the main screen to the order confirmation screen. Each one taps the cart tab, waits for the grapes row to appear in the shopping list, taps "go pay" and follows the new activity. Because the sequence is copied, any change to how the cart is reached has to be made twice, and the two copies could quietly drift apart. The tests should share one description of "open the cart and go to pay", with the same waits and assertions as today.

Both test methods in OrderConfirmCarTest seed the cart through Shopper.ask with cart/member/addCart and open MainActivity through Checkout.open. They then run the same steps word for word. Each taps R.id.shoppingCar and looks up the RecyclerView R.id.shopping_list. Each waits with Phone.waitUntil until Shopper.row finds "阳光玫瑰葡萄". Each taps R.id.shopping_go_pay and casts phone.follow() to OrderConfirmActivity. After that the tests diverge. The first waits for "¥116.7" and "-10" and picks a point. The second waits for "-10", changes the merchandise rows on the server and checks the order has 2 items. So the shared part is exactly the path from main to confirm, and nothing else.

I'll pull that path into a private method on the test class. It takes the MainActivity and returns the OrderConfirmActivity, so each call site becomes a single line. It uses the instance field phone for follow(), so it has to be an instance method, not static. Checkout already holds shared helpers like open and pickFirstPoint, and putting it there is an option I considered. But the wait is tied to this test's grape product name, so I'd rather keep it local than push a product-specific assumption into a shared helper. If other test classes turn out to follow the same path, moving it later is easy.

The important thing is to keep behaviour identical. The wait for the grapes row must stay before the tap on go-pay. Without it, the tap could happen before the cart has loaded and the follow would fail or land on an empty order. The cast stays as it was, so a wrong activity still fails loudly. The list lookup happens after the cart tab tap, as before, in case the view only becomes relevant once that tab is shown. I'll give the method a short doc comment so the intent reads without opening it.

No production code changes, and nothing else in the file depends on the removed local variables. The local list was only used in the wait, so dropping it from the test bodies is harmless. The test that matters is simply that both existing tests still pass with the same assertions: the coupon text, the WeChat Pay package launch and the item count. Those show the helper reaches the same screen in the same state.